Robolectric tests interfere with each other. Server replies that one test's app is still waiting for arrive during the next test's start and disturb it. Each test should absorb its own late replies before it ends, so every test starts clean whatever ran before.

Most tests build an AppDriver against the one shared StubServer. Nothing drains that app's outstanding requests when the test ends, so a late reply can land while the next test is setting up. AppDriver already has settle(), but a common teardown can't reach the driver: AccountsTest and StartSessionTest create theirs inside test bodies or helpers, not in setUp. So I record the most recently built driver in the companion from init. A static settleLast() settles it and then clears the reference, so a later call does nothing. Each test class then calls it from an @After. This is simpler than threading the driver through every helper. If a test builds several drivers, only the last one gets settled. That seems enough, because the newest app is the one still talking to the server.

ServiceGenerator now rebuilds its Retrofit when the base URL differs. The server() comment claiming the app keeps the first Retrofit's address is stale, so I reword it. That rebuild also lets settingsSaveAndRestart point at a second StubServer and check that the new address is saved. The new tests, such as the sale-type dialog with the server down, should show that teardown leaves no stray replies.